Request classes take their authentication header dependency under mixed types (AuthenticationHeaderApplier, ShortPlaybackInfo, auth.AuthenticationHeaderApplier) and pass it a built request rather than the builder's headers. Callers should supply one consistent applier type, and the header should land on the request builder's headers.

GetVideoStreamRequest takes a nullable AuthenticationHeaderApplier. After building the URL path it calls applyTo on httpRequestBuilder.a(). That passes whatever a() returns, and the meaning of a() is unclear from the name. Other request classes are similar: some pass build(), and their constructor types vary. I want every request to depend on the same network.ApplyAuthenticationHeader type and hand it httpRequestBuilder.headers. Then the header is written straight into the builder's header collection, and no separate object needs to come back into the request.

Here I swap the import and the constructor parameter type and keep it nullable. The null-safe call remains, so with no applier apply still returns null instead of Unit. Every sibling request and every caller has to move to the new type at once, because the old AuthenticationHeaderApplier and ShortPlaybackInfo parameters no longer match. It probably also needs a look whether d_2 actually exposes a headers property. A test should check that the auth header ends up on the builder, and that a null applier returns null and adds no auth header.